The shopping-cart row callbacks use the unclear parameter name `itt` in IShopCarCheckboxListener. ShopCarAdapter also copies its bound item into a redundant local of the same name. Readers of the interface can't tell what the argument is. Both places should use descriptive names, and behaviour must not change.

Today IShopCarCheckboxListener declares onCheckChange and onJianOrJiaClick with a ShopCarShopModel parameter called `itt`. That name says nothing about what it is. ShopCarAdapter's convert copies `item` into a final local `itt` and passes it to the checkbox, minus and plus listeners. The copy adds nothing. The anonymous classes can probably capture `item` directly as an effectively final parameter, as long as the project compiles at Java 8 or later. The build language level still needs a look. The `helper` parameter is already captured the same way inside those anonymous classes, which supports this.

I will rename the interface parameters to `shopCarShopModel` and have the adapter pass `item` straight through. A parameter rename doesn't break implementers, since Java ignores parameter names in overrides. Renaming only the local and keeping the copy would leave the indirection in place. Behaviour stays identical. The position is still read from getLayoutPosition at event time, and the old listener is still cleared before the check state is set. No new test is needed beyond confirming the project builds.